The reader that walks a workbook's sheets, rows, shapes and hyperlinks is hard to follow. The same long lookup of "the sheet being read now" is written out in full in about half a dozen places. The check that decides whether an empty final sheet must close the document is more convoluted than it needs to be. I'd like this code tidied so the current-sheet lookup lives in one place and the final-sheet condition reads plainly. The emitted content must not change: section, table, row, shape and hyperlink output, and the single document close, should all stay exactly as they are.

Today, each place in WorkbookElementEnumerator that needs the sheet being processed writes out the full chain `this.workbook.getWorksheets().get(this.sheetRange.getCurrent().getValue().intValue())`. It appears in startSheetRows for the max data row, in enqueueSectionStart for the section's name attribute, in enqueueShapes, in the row-enqueuing code that iterates a row's cells, and in findHyperlink. Every copy is identical. The noise hides what each method actually does, and if the way the current sheet is resolved ever changes, every copy has to be found and edited.

I want one private helper that returns the current Worksheet, with all five call sites going through it. That means importing the Worksheet layout type alongside Range, Shape and Workbook.

I considered caching the worksheet in a field whenever sheetRange advances. I'm rejecting that because the field would have to be kept in step with the range at every point where the current value moves, and a stale field would silently read the wrong sheet. A method that reads sheetRange each time it is called has exactly the old semantics, and the lookup is cheap enough that repeating it costs nothing worth measuring.

The end-of-document condition in startSheetRows, which runs when maxRow is not above -1, currently reads `hasValue() && getMaxValue() == getValueOrDefault(int.class)`. The hasValue guard adds nothing here. The same method has already called `getCurrent().getValue()` a few lines earlier to look up the sheet and get maxRow, so by this point the current value must be present. When a value is present, getValueOrDefault returns that same value. So the check can become a direct `getCurrent().getValue().intValue() == getMaxValue()`, which mirrors the first-sheet test `== getMinValue()` in enqueueSectionStart. Swapping the operand order in the comparison changes nothing.

Edge cases to keep in mind:
- A sheet with no data, where getMaxDataRow is -1, still opens and immediately closes a section with an empty table. The lookup moving into the helper doesn't alter that.
- When that empty sheet is the last one, the document end is still queued, and only then. An empty sheet in the middle of the workbook must not queue it.
- Shapes still go inside the section before the table opens, and text-less shapes are still skipped.
- findHyperlink keeps iterating the current sheet's hyperlinks in collection order.

Nothing outside this class should need to change, since the helper is private. A test should cover a multi-sheet workbook, including one with an empty last sheet and one with an empty middle sheet, and assert:
- Each section carries the right sheet name.
- Shape text and cell rows come from the matching sheet.
- Hyperlinks resolve against the sheet being read, not the first one.
- The "document" close token appears exactly once, at the end.

A single-sheet workbook with no data is worth covering too, because there the first and last sheet are the same. Opening and closing the document must both still happen around one empty section.